The phone-code contract is named backwards and describes a flow it does not run. The presenter implements the interface called the view and is parameterised with the one called the presenter. Its methods read as login steps: a "login success" that actually sends a bind code, a "fetch token" that actually requests an SMS, a "login failure" that actually reports a failed send, and a "code" argument that is really a phone number. Every screen that sends codes is hard to read and easy to misuse. Names and docs should match what happens, with behaviour unchanged.

Today AccountBindPresenter extends BasePresenter<PhoneLoginContracts.PhoneLoginPresenter> and implements PhoneLoginContracts.PhoneLoginView. So the interface holding the outbound calls, sendSmsCode and onPhoneLoginSuccess, is the "view", and the one holding the callbacks, onSmsSent and onPhoneLoginFailure, is the "presenter". The names are wrong too. onPhoneLoginSuccess(smsCode, bindType) calls model.fetchPhoneToken, yet callers pass a phone number and a type such as "", "1", "2" or "3". The model doc claims a phone-and-code pair is exchanged for a token, but both requests only send an SMS code, and success reports the same string back through onSmsSent.

I could fix this with doc comments alone, but the inverted interface names are what mislead every activity's field declarations. So I swap the roles in PhoneLoginContracts. PhoneLoginPresenter gets sendSmsCode(phone) and sendBindMobileCode(phone, bindType), and PhoneLoginView gets onSmsSent(phone) and onSendSmsFailed(errorCode). The model's fetchPhoneToken becomes sendBindMobileCode, and the contract comment is reworded. The presenter's parameter becomes phone. The request and callback flow stays the same.

This is a compile-wide rename, so every implementer and caller must move together. That means BasePhoneLoginActivity, BindPhoneActivity, VerifyOldPhoneActivity and VerifyIdentityActivity swap their implemented interface and field type and rename their failure callback, and the first three call sendBindMobileCode. BindCodeRepositoryImpl, and probably any other model implementation, needs the renamed method. The new PhoneLoginPresenter still extends BaseView, which deserves a later look. A test should check that sendBindMobileCode passes phone and bindType unchanged to the model, that success calls onSmsSent with that phone, and that an ApiException calls onSendSmsFailed with e.getCode(). The same checks apply to sendSmsCode.